Our alert dialogs are styled by wrapping the current context in `R.style.Theme_AlertDialog`. The wrapper class is referenced through unclear names: `c.a.n.d_2` in some files and `f.a.o.d_2` in others. That is hard to read, inconsistent between screens and fragile to maintain. Anyone editing a dialog has to guess what `d_2` is.

I want every styled dialog (add-lead, splash, recharge, reports, document verification, cart, and so on) to use the standard, well-known AndroidX theme-wrapping context. The dialogs should look and behave exactly as they do today.

In this activity, every dialog is built by handing `AlertDialog.Builder` a context of type `c.a.n.d_2`, created from `AddLeads.this` (or `this`) and `R.style.Theme_AlertDialog`. That covers:
- the success message after a lead is sent,
- the "Something went wrong" alert when lead types fail to load,
- the four branches of the Volley error handler, which show authentication, connection, network and timeout messages,
- the "No internet connection" dialog in the click handler.

Judging by the constructor shape and how it is used, `d_2` is a context that applies a theme overlay, i.e. a `ContextThemeWrapper`. The name itself is unclear, though. Other files reach for a differently named class, `f.a.o.d_2`, for the same purpose, so one concept has two opaque spellings across the codebase.

The need is mainly readability and consistency. Whoever touches these dialogs has to know what `d_2` means and which package it lives in. The two different package paths also suggest that at least one of them probably does not point where we think it does. Replacing both with `androidx.appcompat.view.ContextThemeWrapper` makes the intent obvious. It has the same `(Context, int)` constructor, so each call site changes only its type name.

There are other ways to do this. `android.view.ContextThemeWrapper` from the framework would also work. The activities already extend `AppCompatActivity`, and the other screens' imports point toward AppCompat, so the appcompat class keeps everything on one library.

I could also drop the wrapper entirely and use the two-argument `AlertDialog.Builder(context, themeResId)`. That passes the style as a dialog theme rather than as an overlay on the builder's context, which can resolve attributes differently. I don't want a visual change here, so wrapping stays.

In this file I add the import alongside the other appcompat imports. Then I swap every construction, including the one held in the local `styleBuilder`, whose declared type also changes. The error handler still tests `error` against classes named `s`, `r`, `f.a.a.l_2`, `f.a.a.a_2` and `f.a.a.j_2`. Those are a separate naming problem, and I leave them alone to keep this focused on the dialog context.

Across the project, the same swap goes into:
- `Splece_Screen` and `Paytm_Recharge`, where an explicit `d_2` import is replaced.
- `NewRecharge`, `RechargeAdapter`, `ReportList`, `DocumentVerification` and `CartView`, which use the fully qualified `f.a.o.d_2` and only need the new import added.

`Splece_Screen` builds both `android.app.AlertDialog.Builder` and plain `AlertDialog.Builder`. The appcompat wrapper is an ordinary `Context`, so it suits either builder. `RechargeAdapter` wraps an adapter-held `context` rather than an activity, which the wrapper accepts just the same.

`NewRecharge` constructs a wrapper and immediately discards it before calling `alertHelper.showAlertDialog`. It still gets the new type so nothing refers to `f.a.o.d_2`, but that stray expression deserves a follow-up look.

For verification, the project should compile with no remaining references to either `d_2` class; a project-wide search should confirm that. I should then trigger each dialog and check that title, message, buttons and cancelability are unchanged and that `Theme_AlertDialog` styling still applies. The dialogs to trigger are:
- the lead success dialog,
- the lead-type failure alert,
- each Volley error branch,
- the offline dialog from the click handler,
- the splash-screen offline and timeout dialogs.